The location-saving screen still refers to dialog callback types, a crash reporter and other helpers from packages that no longer exist in the project, so it does not compile. The dialog callbacks and crash reporting in the location flow should use the project's current dialog builder package and Firebase Crashlytics. The goal is a screen that builds again and still saves the location and reports failures as before.

Right now LocationSaveCallback imports DialogCallback from callbacks and CallbackEvent from dialogs. On failure it calls CrashReporter.getInstance().logException(th). When the save succeeds it shows a styled dialog through AppUtils.showStyledDialog, and that dialog's anonymous callback overrides onCallback. None of these packages resolve anymore. The dialog interface the project uses now lives in app.dialogs.builder, and its single method is onClick(CallbackEvent). The sibling classes LocationCloseAction and LocationSaveAction, along with LocationActivity, are moving to that same interface. So this class has to import DialogCallback and CallbackEvent from app.dialogs.builder and rename the override to onClick. Otherwise the anonymous class won't implement the interface.

For crash reporting, ProfileLoadCallback and ProfileImage already switch to FirebaseCrashlytics.getInstance().recordException, so I'll use the same call in onFailure. A local wrapper around the crash reporter would add nothing. The dialog body does not change: it still builds the result Intent with the "location" extra and finishes with RESULT_OK. A test should check two things. First, a failed call records the throwable with Crashlytics. Second, confirming the saved dialog returns RESULT_OK along with the "location" extra.